The report option on a feed's detail screen is out of step with the feed object. The feed's accessors now use different names for its id and its author's user id, so the report action no longer compiles. Reporting has to keep sending the right feed id and author id to the report screen.

ReportClickListener builds the intent for ReportActivity from popup.activity.feed. It parses the feed id and the author uid with Integer.parseInt and puts them in the intent as "aid" and "fuid". It also passes "content", "from" set to "feed", and an empty "source_url". The feed object's getters are being renamed across the project: getId becomes getFeedId and getUid becomes getUserId. The detail listener and ActiveMenuPopup already call getUserId, so this listener has to follow or the build breaks.

The fix is only the two call sites. I am not adding compatibility aliases on the feed type, because the other callers are all moving to the new names. The parsing behaviour stays as it is: non-numeric text still makes parseInt throw. One difference is worth noting. ActiveMenuPopup and the detail listener trim the uid before using it, and this listener does not, so a value with surrounding whitespace would throw here. A test should check that a feed with numeric id and user id produces intent extras "aid" and "fuid" with those integer values.